The live channels test in ProgramActivityTest still expects a station-specific channel title ("Flowers TV Live") and user agent ("FlowersPlayer/1.0"). Those values no longer match the generic fixture data the test runs against. The test should check neutral values so it passes with the current fixture.

In liveChannelsLeaveOutHiddenOnesAndOpenByType, the test launches the grid with content "live_tv" and expects 4 items. It reads the first row's itemText and compares it to "Flowers TV Live". It then taps that row and expects a PlayerActivity intent with the tone.wav URL as videoId and "FlowersPlayer/1.0" as userAgent. The title and user agent come from fixture data that is probably served by the mock server. Because no other code file changes with this one, that fixture probably already carries the generic values "Live Channel" and "LivePlayer/1.0", and the old branded strings leave the test stale.

The fix is to change only those two expected strings. The other checks stay as they are: the item count, the PlayerActivity class and media URL, and the second row opening VideoActivity with the livetv flag. The fixture's actual title and userAgent still need a quick look so the new expectations match them exactly.